The composable content classes, among them VitalsContent, SignalRowContent, HealthConnectNotice, ChartContent and ScreenContentLambda2, implement the opaque interfaces t2.e_2 and t2.f_2 through methods named h and g. Kotlin callers cannot pass them where ordinary function types are expected, and readers cannot tell what the interfaces mean. They should be plain two- and three-argument functions, called the usual way, so they interoperate with standard lambdas and the code is easier to follow. Rendering behaviour must stay the same.

VitalsContent implements t2.f_2 and overrides g(p1, p2, p3). It casts p2 to the composer and p1 to PaddingValues, then lays out a scrolling Column. SignalRowContent implements t2.e_2 through h. Inside VitalsContent, HealthConnectNotice is built with id 1 or id 2 and run through .h(composer, 0). These interfaces are probably just arity-two and arity-three function shapes under unclear names. Mapping them to Kotlin's function types, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, or Function2 and Function3 on the Java side, keeps the argument order and the casts exactly as they are.

I could add named typealiases instead, but that still leaves custom interfaces that standard lambdas cannot satisfy. Going straight to the stdlib types is simpler. Because every caller dispatches through h or g, the switch has to reach each implementer and each call site together. That covers HealthConnectNotice, ChartContent, LevelsScreenWrapper, SewerSitesHeader and the coroutine classes extending m2.i_2. Those coroutine classes keep their base class and implement Function2<Object, Object, Object>, so whatever method m2.i_2 expects them to supply still needs a look. ScreenContentLambda2's default branch casts owner to the function type and invokes it with 0. Its doc comments should name Function2 instead of t2.e_2. Its note that a mismatch fails only "when g runs" is now stale and should say invoke.

A leftover cast to t2.e_2 or t2.f_2 elsewhere would still compile and fail only at run time, so I need to search the project for them. A test should render VitalsContent on both permission paths and confirm the notice for id 1 and id 2 still appears. It should also check that ScreenContentLambda2 with a kind outside 0 to 2 calls its Function2 owner with 0.